Several fragments, including the industrial visit screen, use short, unclear method names such as s0, w0, M0, m() and O1 where the standard AndroidX Fragment lifecycle and helper methods belong. The binding root is reached through o(). This makes the code hard to read and keeps it from building cleanly against the standard Fragment and data-binding APIs. The screen's behaviour should stay exactly as it is: the login and role gating, the permission prompt and the screens it opens. The fragments should use the ordinary framework names so they build, run and can be maintained like any other AndroidX code.

This fragment overrides s0, w0 and M0. It calls m() wherever it needs a Context, O1(intent) to launch screens, and binding.o() to return the inflated view. From the signatures, these match onCreate(Bundle), onCreateView(inflater, container, state) and onRequestPermissionsResult(requestCode, permissions, grantResults). The calls match getActivity(), startActivity(intent) and getRoot() on the generated binding. The names themselves are unclear. With @Override on them, they probably do not line up with anything the AndroidX Fragment base declares. If so, either the class fails to compile, or the framework never calls these methods. The sibling fragments (LeaveFragment, HomeFragment) need the same renaming, so this is a project-wide move to the real API names.

The fix is mechanical, but I want it to be a straight rename with no change in behaviour. I rename s0 to onCreate and w0 to onCreateView. I rename M0 to onRequestPermissionsResult, and its fallback super call must use the same new name. Otherwise a request code that isn't ours stops reaching the base implementation. Every m() becomes getActivity(), every O1 becomes startActivity, and binding.o() becomes binding.getRoot(). The javadoc on pendingTarget names M0 as the place that opens the screen, so it should name onRequestPermissionsResult instead. A later reader can then follow the flow.

The code suggests a cheaper route: keep the short names alive as thin aliases in BaseFragment, with m() returning getActivity() and O1 calling startActivity. I'm rejecting that. Aliases would leave two names for every operation. They also cannot fix the lifecycle methods, because an override only works if it has the exact framework name. LeaveFragment is also moving to ActivityResultContracts, so I could replace the request-code permission flow here too. I'm holding back on that. The requestCode comparison, the pendingTarget dispatch ("IV" to IndustrialVisitActivity, "DSC" to RegisterDSCMeetingActivity, anything else opens nothing) and the denial alert all work as written. Rewriting them would turn a rename into a behaviour change.

Some edge cases need to survive the rename exactly. A result for a different request code must go to super and return. If any permission is not granted, the "Camera, Storage and Location permission required to register photo" alert is shown and nothing starts. A pending target other than "IV" or "DSC" still returns without starting anything, even when everything is granted. In the click handler, the early returns stay as they are. When PermissionUtils.isSupported() is true and hasAllPermissions is false, the request is sent and the method returns. The unauthorized and not-logged-in alerts also return before the trailing startActivity. The llMoreServices branch must still put ScreenId "KOU109". getActivity() can be null while the fragment is detached. I am not adding guards for that here; it is a separate concern.

Outside this file, the other fragments get the same treatment. HomeFragment also moves to the ApiUrls names that exist now, and LeaveFragment moves to the real HTTP client and location helper method names. BaseFragment's showAlert and the PermissionUtils signatures should be checked to confirm they accept the Activity that getActivity() returns. Any remaining callers of the old short names across the project still need a search.

A test should confirm the lifecycle hooks actually run. Launching the fragment should inflate industrial_fragment_new and wire the click listeners. For onRequestPermissionsResult, it should cover four cases: a foreign request code is delegated to super; a denial shows the alert and starts no activity; a grant with "IV" or "DSC" starts the matching activity; and a grant with an empty target starts nothing. The click tests should cover the logged-in and role-gated branches and check the MoreServices intent extra.